The debug tools screen shows only a back button and its title, so there is no way to reach the network request, ping, regex, timestamp or encoding tools from it. The screen should list each tool by its title, and tapping an entry should open that tool.

Today DebugToolsScreen calls titledScreen with the debug_tools string and nothing more, so the screen has no content under the top bar. ListItemContent kind 0 already has a path that reads an entry from its list, remembers a click action keyed on the context and the entry, and hands both to StatCard.debugEntryItem. That method does not exist on StatCard yet, so the list item cannot render. I add debugEntryItem as a plain button that runs onClick and shows entry.title as its text, reusing app.compose.r6_2.button rather than drawing a custom row. That keeps each entry a single tappable target.

Alongside this, the entry type becomes ActivityEntry and the click becomes a SwitchAction. DebugToolsScreen remembers the tools list once per composition and feeds it to a lazy list with ListItemContent kind 0. The changed flags decide whether the body runs or is skipped, and the composer is passed straight through. A test should check that each entry shows its title and that clicking one runs onClick exactly once. It should also check that the list follows the debug_tools_desc order: curl, HTTP, ping, regex, timestamp, then encoding.